A source's description carries no choice of decoder, no memory of extractor failures and no way to mark it as silent. The player cannot fall back to software decoding, cannot skip a source whose extractor keeps failing, and cannot play a source as a mute picture.

Today SourceInfo holds useMediaExtractor, bitRate, moduleId and useFreeFlow, with only isUseFreeFlow exposed for the private flags. The new ExtractorDecoder picks MediaCodec or the software decoder from a boolean, and PlayInfo keeps a useMediacodec field. Both need that choice to come from each source, so I put a public useMediacodec on SourceInfo. It defaults to true so that existing sources keep the hardware path. Beside it goes a public counter, mExtratorError, whose name is oddly spelled but which callers will use as it is. The doc comment records the rule that a source that has failed twice is skipped. The code that counts failures and enforces that rule lives elsewhere and still needs a look.

Audio is a private playAudio, true by default, read through isPlayAudio. That matches how moduleId and useFreeFlow are kept private and read through accessors. Nothing in this file sets playAudio beyond its initializer, and as a private field it cannot be set from anywhere else, so isPlayAudio always returns true. Tests should check the defaults: useMediacodec true, mExtratorError zero and isPlayAudio true.